In the rock field's arch/hole carving test, the rotated coordinates are computed through local copies of the raw offsets that add nothing. Readers may think a transform happens there when none does. The code should be tidier, with world generation byte-for-byte unchanged.

Right now `relX` and `relZ` are assigned straight from `rawX` and `rawZ` and never changed. They are then used twice: to rotate into `u` and `v` by `archYaw`, and, truncated with `(int)`, to offset `centerX`/`centerZ` when seeding the `notch` hash for the jagged edge. The names suggest a step that makes the values relative, but that step never happens. The French comment about coordinates relative to the probe centre and turned into the hole's axis already describes `u` and `v`. I'll drop the aliases and use `rawX`/`rawZ` directly in the rotation and in the `OceanRockMath.mix` call. I won't add a real recentring step, because that would change the output.

The values are identical. The `(int)` truncation applies to the same doubles, so `notch`, `jagged` and the early `halfWidth + 2.5` rejection all stay the same. A test should fix a salt and centre, sample a grid of `rawX`/`rawZ`/`y` through this predicate, and check that the results match the current ones. That would show carved terrain is unchanged for existing seeds.